Every screen that obtains a view model repeats the same boilerplate. It looks up the current ViewModelStoreOwner, bails out with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when there is none, and then hands the store, default extras and current Koin scope to the resolver. This duplication appears in the settings, setup, gallery, customization, identification and player screens, among others. It makes each screen noisy and easy to get subtly wrong. Obtaining a view model should be a single call that takes only the class, an optional key and parameters, and behaviour should stay the same.

Right now this screen reads LocalViewModelStoreOwner.INSTANCE.getCurrent from the composer. It reports an error and returns if the owner is null. Then it calls ViewModelResolver.resolve twice, once for ConnectionViewModel with no parameters and once for PlayerController with the remembered parameters lambda. Each call passes owner.getViewModelStore(), ViewModelResolver.defaultExtras(owner) and the scope from ViewModelResolver.currentScope. The same block is copied into many other screens. The GalleryScreen copy even differs, reporting its failure through Checks.illegalState and returning UnitValue.INSTANCE rather than Checks.error. That is the kind of drift I want to remove.

I'll route these lookups through a koinViewModel helper on ViewModelResolver. It takes the class, a key, the composer and an optional parameters lambda, and does the owner lookup, null check, extras and scope resolution internally. I prefer this to threading a pre-fetched owner into each screen, because the owner, extras and scope all come from the composer anyway. Passing the composer keeps call sites minimal. In IdentificationScreen the key is target.getKey(), so the key argument has to be preserved and not hard-coded to null. Probably the helper's owner-missing behaviour should be checked against both the Checks.error and Checks.illegalState paths that callers use today.

This screen still needs the scope locally for the CertificateStore, MediaRepository and PreferencesRepository lookups, so currentScope stays. Only the LocalViewModelStoreOwner import goes. The remembered parameters for PlayerController, parametersOf(Boolean.FALSE), must still be passed through unchanged. The SetupScreen passes parametersOf(Boolean.TRUE). A test should confirm both screens still receive their respective PlayerController parameters, that keyed resolution yields distinct instances per key, and that a missing owner still fails with the same message.